The prize-categories coroutine depends on an unclear `Ym.C_2` type and on in-house `app.animation` helpers instead of the standard coroutine scope and Compose animation types. It also reads the brands adapter through an extra `.value`. The result should drive the scale animation with Compose's `Animatable` and `AnimationSpec`, and reach both adapters the same way, so that it builds and behaves consistently.

Today `PrizeCategoriesCoroutine` imports `C_2` from `Ym`, which is an unclear type, and `AnimationTiming` and `FloatAnimator` from `app.animation`. In the fallback branch it casts `fragment` to `FloatAnimator` and `extra` to `AnimationTiming`, then animates to 1.0f when `include` is set and 0.8f otherwise. In the filtering branch it picks `f.brandsAdapter.value` but `f.productsAdapter` with no `.value`. That asymmetry suggests the brands adapter is probably now a plain property on the fragment, like the products adapter.

I'd rather not rename every use, so I'll keep the local names and turn them into import aliases. `C_2` becomes kotlinx `CoroutineScope`, `AnimationTiming` becomes `AnimationSpec` and `FloatAnimator` becomes `Animatable`. Compose's types are generic, so the casts become `Animatable<Float, *>` and `AnimationSpec<Float>`. `animateTo` is a suspend call, which should be fine inside the coroutine.

The empty-result guard stays as it is: when nothing survives filtering, neither adapter is touched. The fragment also gains a `categoriesDataStore` getter over `categoriesRepository`, which the loader probably reads.

A test should check that a non-empty filtered list reaches the brands adapter when `include` is set and the products adapter otherwise. It should also check that the animation targets 1.0f or 0.8f.